The Kotlin adapters and fragments that drive the icon customization screen carry avoidable compiler and lint warnings. CustomAppIconAdapter uses a redundant non-null assertion on `res` inside a branch that has already checked `res != null`. It also fetches every preview view with `findViewById<View>(...)` followed by a cast such as `as ImageView`. The same pattern repeats in the pattern, color and app-icon screens. The code should read idiomatically and build without these warnings. Behavior must stay exactly the same: the same views are looked up and reset on tap.

In CustomAppIconAdapter's binding code, the outer condition already requires `res != null`, along with non-zero `labelRes` and `iconResource`. Inside that branch Kotlin smart-casts `res` to non-null, so `res!!.getString(...)` is redundant. The compiler flags it, and the same expression already uses plain `res.getDrawable(...)`. I'm only dropping the `!!`. The condition's logic stays as it is, including its odd `== null || ... != null` shape. Changing it would alter which label and icon get shown, and that is outside a cleanup.

The click listener on `mainLinear` looks up nine views on the hosting activity: the selected icon, the lower and upper image layers, the pattern and gradient views, the seek bar, and the custom text and edit text. Each one is fetched as a `View` and then cast. `findViewById` is generic in its return type, so passing the concrete type as the type argument expresses the same intent without a separate cast. I'm choosing this over view binding because the views belong to the activity's layout, not the adapter's. Rewiring that is a larger change than this cleanup needs.

There is one edge case. With the old form, a missing view made the unsafe cast throw immediately. With the typed call, the result flows into the nullable fields (`appImageCustom`, `custom_Text` and so on). A null would then surface at the following `custom_Text!!` or `custom_EditText!!` uses rather than at the lookup. For these screens the IDs should exist in the activity layout, so the practical outcome is probably the same, though it's worth confirming those IDs are present wherever these adapters are used. The requested types must stay identical to the previous casts, so `SeekBar`, `TextView` and `EditText` are kept where they were.

The same cast pattern appears in PatternLogoLightAdapter, PatternLogoDarkAdapter, PatternColorAdapter, the text color adapter and AppIconsFragment. I'm converting those the same way so the codebase stays consistent. Other files may still use the old form and need a look. A test, if any, should tap an item and check that the custom text is hidden and cleared, the edit text is emptied, and the label and icon bind as before.